When no queries time limit is shared in the context, the snapshot processing task falls back to a hard-coded 30 seconds. That magic number can silently drift from the default the rest of the system uses. The fallback should follow the single shared default, not its own copy.

In SnapshotProcessingTask, the constructor asks contextToSet for a shared IQueriesTimeLimit. If one is present it uses getTimeLimitInSeconds(), and otherwise it assigns the literal 30 to queriesTimeLimit, which is later passed to every impact computation task. The literal duplicates knowledge that belongs with the time-limit concept. If the default changes elsewhere, this fallback keeps using 30 and impact computations get a different timeout than regular queries.

I'll point the fallback at a DEFAULT constant on IQueriesTimeLimit instead. I'm assuming that constant exists and equals 30 seconds; I still need to check that, or add it, since nothing else in this file changes. Putting the default on the interface keeps it next to the type that defines the limit, rather than in a local constant here. Behaviour should not change. A test should build a context with no shared IQueriesTimeLimit and check that queriesTimeLimit equals IQueriesTimeLimit.DEFAULT. It should also check that a shared limit is still used when one is present.